The protocol layer's shared types have been reorganized. ProtocolError now lives in the common package rather than base. The URL helper on ConfigKeyHelper is now getRequestUrl instead of getUrl. The response handler's callbacks are renamed from onResponse/onError to onSuccess/onFail.

HundredSongPageRequest, like the other song and singer requests, still uses the old names and no longer builds against the updated layer. It needs to adopt the new ones. Its behaviour must not change: which URL it hits, what reaches the caller's callback, and how APM is treated.

HundredSongPageRequest has two paths. The network path builds a request for ConfigKeyConstants.HUNDRED_SONG_PAGE and passes an anonymous ProtocolResponseHandler<HundredSongPage>. It overrides onResponse and onError, and the error override forwards to callback.onFail with the website error code, message and ProtocolError. The cached path calls ConfigKeyHelper.getUrl(key), discards the result, and sets a similar handler that passes the object, including null, straight to callback.onSuccess.

The cause is purely a rename at the shared level. ProtocolError moves to the common package. The helper's name becomes getRequestUrl. The handler's abstract callbacks become onSuccess and onFail. With those changes, the @Override annotations here no longer match anything and the import fails to resolve.

I am keeping the fix to a mechanical rename rather than reshaping the handlers. NewSongsRequest, SongSingerRequest, SongUpdatesRequest, OpusRequest and HotSingerRequest all take the same approach, and a uniform rename keeps them comparable. I also keep the odd standalone getRequestUrl call in the cache path, whose result is ignored. Removing it might matter if the helper has side effects, and I haven't checked that. Either way, it isn't this task.

Some behaviour needs to stay exactly as it is. The network path's comment says a one-item request stays out of APM, and that stays as written. In the cache path, a null cached result still goes to onSuccess unchanged. Other handlers such as NewSongsRequest call their own onFail internally, so those self-calls must be renamed too, but this file has none. The remaining callers listed elsewhere, and anything else importing the base-package ProtocolError, still need a look.

A test should do three things. It should feed the network handler a page and an error and check that callback.onSuccess and callback.onFail receive them. It should check that a null cached result still arrives as onSuccess(null). And it should confirm that no APM mark happens for the one-item request.